The selection adapters use a misspelled, misleading method name for looking up an already-selected entry. It is spelled wrong and says "customer" even though it searches the selected-users list. The lookup should have a correctly spelled name that says what it does, so the checkbox logic reads clearly and is easier to search for. Behaviour must not change.

In this adapter, `getContianCustomer` walks `checkUser` and returns the stored entry whose openid matches the given `UserDto`, or null. The adapter uses it in three places. On check, it adds the user only when no entry is found, so duplicates never get in. On uncheck, it finds the stored entry to remove. On bind, it restores the checkbox state for recycled rows. The name has a typo and refers to customers, which hides its role as the selection lookup. I am renaming it to `findCheckUser`, which ties it to the `checkUser` list it scans. I am leaving the loop body and its openid comparison untouched, so this stays a pure rename.

The contacter adapter has a method with the same misspelled name that looks up a `User` by phone, so I am renaming it too to keep the two adapters consistent. Other spelling fixes in the fragment go along with it. The method is public, so any caller outside the adapter would break, and every remaining reference across the project still needs a search. A test should confirm the behaviour is unchanged: checking the same user twice stores one entry, unchecking removes it, and rebinding a row restores its checked state.